The stack-based iterator no longer compiles against the reworked sequence interface and helpers. The interface's method names have changed: seq, reverseSeq, foreach, filter and headed, plus a new exists. Many former members have left it. The Iterators helpers have been renamed, and the table types it walks have changed too. Other iterators in the codebase have already been brought in line. This one should be too, so the build succeeds and the iterator behaves like its siblings. It should also keep walking the hash table's slots from the top down, as it does today.

Right now StackIterator is built from a HandleTable. It reads table.entries() both for its item array and for the starting index, which is the last slot. It then skips ahead to the first non-null slot. Its public surface follows the old Sequence contract: asBuilder and asIterator, forEach, findFirst, toHeaded. It also has a long run of delegating methods, from toTypedArray and reduceWith through mkString, toBijection and toValueSet, all marked @Override. Each one forwards either to Delegates or to an Iterators helper with a matching old name, such as flatMap, dropFirst, takeFirst, duplicate and isRepeatable.

The interface has moved on, and so have the helpers. The new AbstractIterator base shows the current shape: seq delegates to reverseSeq, and reverseSeq goes to Iterators.identity. flatMap goes to Iterators.filterWith and foreach to Iterators.forEach. dropFirst calls Iterators.take and takeFirst calls Iterators.drop. filter goes to Iterators.findFirst, headed to Iterators.nextOption, and exists to Iterators.exists. MapEntryIterator and TreeWalkSequence have been moved the same way. They also dropped @Override from delegating methods that the interface no longer declares. Until StackIterator follows, it overrides methods that don't exist and misses exists, so it won't compile.

I could make StackIterator extend AbstractIterator and delete most of its body. But the class is final, implements Sequence directly, and has init calls and cursor state in its constructor. The siblings also kept their own method bodies. So I'll stay with the direct implementation and rename in place. That keeps this change a pure alignment, not a restructuring. The constructor now takes a HashTableLike and reads getTable() where it used entries(). I'm assuming getTable() hands back the same slot array, so the top-down walk and the skip past null slots stay as they are. I should check that against HashTableLike.

For the method surface, the overrides that still belong to the interface keep their annotation under the new names. These are seq, reverseSeq, foreach, filter and headed, and I'm adding an exists override that goes through Iterators.exists. The Delegates-backed helpers stay as plain public methods without @Override: toTypedArray, reduceWith, toArrayOf, mkString, mkStringWith, toBijection, foreachItem, copyToArray, fold, sizeOf, toCollector, toKeyValue, isBounded, toSequence, toValueSet and mkStringPlain. allMatch, copyInto, duplicate and isRepeatable also lose the annotation. toValueSet's return type becomes ImmutableSet to match what Delegates.toValueSet now produces, which I still need to confirm. The remaining Iterators calls take the new helper names: filterWith, take and drop, nextOption, toIterator for duplicate, isNone for isRepeatable, and identity for reverseSeq. I'm taking these from the sibling classes and the new base class. I'll reread each helper's signature once so I know the argument order and types line up.

The constructor still carries its existing comment: with zero entries the index is -1, and the next line throws ArrayIndexOutOfBoundsException. Renaming doesn't touch that path, and it needs its own look. Callers of the old names on this class need checking too. Anything still calling asBuilder, asIterator, forEach, findFirst or toHeaded on it, or passing a HandleTable in, has to move over.

Tests should pin down the observable walk. Build a HashTableLike with a few entries scattered among null slots and check three things. nonEmpty is true before the first next. Items come out highest slot first. exhaustion ends the walk cleanly. Beyond that, test that exists and filter agree on a predicate that matches one element. Test that foreach visits every non-null entry exactly once. Test that dropFirst and takeFirst act the same on StackIterator as on an AbstractIterator over the same elements, so this class keeps matching its siblings.